The flow tests prove less than they seem to. The flow page test only checks which URL the web view loads; nobody checks that the server answers that URL with the encrypted number's own plan. The plan screen's usage line is compared against text built by the same formatting helper the app uses, so a formatting mistake would pass. The main-page plan widget is only checked to differ from "剩余0MB". The tests should pin what users actually read: the served page, the exact usage line, and the exact remaining amount on the widget.

Today the flow page test in FlowJobsTest asserts only that the flow web view's last loaded URL is the server URL plus from=llgj_yy and the mobile number encrypted with CommonUtils.encryptDESede. That proves the client builds the link. It does not prove the test server serves a page for it. The binding test builds its expected "已用…,剩余…" string with CommonUtils.formatSize, so it checks the helper against itself. The widget wait accepts any text on main_page_show_flow_3g_state other than "剩余0MB".

I want each check tied to a fixed literal. For the web page, I open the last loaded URL with HttpURLConnection and expect a 200. The HTML must contain 18957700001, 2048.0MB, and 剩余1948.0MB. I could instead check only that the page loads, but that would pass even if the server ignored the encrypted number. Requiring the number and its plan figures proves the server decrypts the mobile parameter and looks up the right plan. The test server probably needs a handler for that path that decodes the parameter and renders the plan. That belongs in the server-side files, and I still need to look at how it is set up there. I put the HTML into the assertion message so a failure shows what came back.

For the plan screen, I compare flow_3g_status to "已用312.5MB,剩余711.5MB" exactly. If formatSize does not produce that for these inputs, the app's formatting needs a look rather than the test.

For the widget, the wait condition requires "剩余711.5MB" exactly. That ties the main page to the bound number's remaining amount, matching flow_3g_status. If the widget reads a different field, or shows its data before the plan arrives, the wait times out and names "the plan widget". The existing checks stay: flow_logo is hidden, flow_4g_layout is visible, and the first SIM row reads 客厅. I add imports for HttpURLConnection and URL. Reading the body uses readAllBytes, so the test runtime must be Java 9 or later, which I should confirm.